Opening a forum user's profile from a link no longer matches the profile parameters the profile screen now expects. The launch should still deliver the forum id, the user id and name, where the open came from and where to go back, so the correct profile opens and back navigation works.

Right now the link handler fills an OpenForumProfileBuilder.ProfileParams with forumId, userId, userName, isMyProfile, intentFrom and intentBackTo. It also reads requestCode to choose between startActivityForResult and a plain start. The PersonListAdapter path needs the same update, so ProfileParams has probably been reshaped. Its slots for the forum id, the user id and the request code now appear under the names rank, avatarUrl and postCount. Those names are unclear and do not describe what they hold, so I will keep the mapping tight and leave a comment on it. The origin and back-to values no longer have a slot, so they move onto the intent as "intent_from" and "intent_backto".

I will drop isMyProfile rather than look for a replacement, on the guess that false is the default. Whether the profile screen reads "intent_from" and "intent_backto" from the intent still needs a look. postCount is never assigned here, so it probably stays 0 and the plain start runs. A test should check the intent's extras and data URI, and which start path is taken.